When importing a vCard and merging it into an existing contact, the merge dialog always targets the first contact the user tapped. Tapping a different contact afterwards still merges into that first contact, which can silently change the wrong record. Also, after the contact list reloads, the "no contacts" text and the list are not switched to match whether any contacts exist.

In the merge-business-card branch of the click handler, `dialog` is built only when it is null. The raw id passed to `VcardCombineContactDialog` is taken from the contact clicked at that moment, so every later click reuses a dialog bound to the first contact's raw id. The comment above the check even says so. The fix is to remember which raw id the current dialog was built for, in a new field next to `dialog`. I rebuild the dialog whenever that stored id differs from `(int) contact.getRawId()`. Rebuilding on every click would also work, but keeping the reuse for repeated taps on the same contact holds on to whatever reuse was meant to save. An edge case is the first click with raw id 0. The null check already covers it, because the id is only compared once a dialog exists.

Separately, the runnable posted to the UI thread after the contacts load only calls `refreshData()`. I make it first set `noContactText` visible and `mContactListView` gone when `ContactsCache.getInstance().getContactList()` is empty, and the reverse otherwise. A test should tap contact A, then contact B, and confirm the merge targets B. It should also check that the empty text and the list swap correctly after a reload.